The setup screen and the home screen still treat their view bindings as though they could be null. The code is full of `!!` assertions and `?.` safe calls on `binding` and on the views it holds, even though those references are always present once the screen has inflated its layout. This is noise. It hides which values can really be missing and draws compiler warnings about needless null checks. The wanted result is plain, non-null access to the binding and its views in both activities, with the button states, setup flow and ad behaviour all unchanged.

In the setup activity, `binding` is already used directly in one place (`binding.setupInputLang.isEnabled = true`). Everywhere else it is written as `binding!!`: the click listeners that open the input method picker and the input method settings, the greying and disabling of `configureImesSetupBtn` and `setupInputLang` once the keyboard is enabled and default, and the clearing of color filters otherwise. The direct use shows the property's type is already non-null, so each `!!` is a no-op assertion that the compiler probably flags. The home activity does the same with `bannerAdView!!`, `shimmerDash!!` and `frameDash!!`, and with `?.` calls on `frameDash` and `shimmerDash` in the native ad load and fail paths.

The fix is to drop the assertions and safe calls and use ordinary member access. The other option would be to declare `binding` or those views nullable, so the checks meant something. That would be wrong, because the layout always contains these views and the binding is set before any of this code runs. One edge case needs care in the home activity. Changing `frameDash?.beGone()` to `frameDash.beGone()` is only behaviour-neutral if the generated binding fields are non-null. If a view is missing from some layout variant, the generated field would be nullable and this would not compile. So I still need to check every configuration of that layout before relying on it. The `nativeAdComp!!` assertion lives in a separate object and stays as it is.

No logic changes. Manual checks should confirm that the setup buttons still grey out and disable in the same order, that the screen still moves on to home once the keyboard is default, and that the native ad frame and shimmer still hide on failure or when the ad is switched off.